The row binding in the exchange-integral list adapter is inconsistent: the image line guards against a null item and names the App class by its full package path, while the lines right after it use the item directly. The binding code should read uniformly and simply.

In the adapter's row binding, the image URL is passed as `bean != null ? bean.cover : null`, and the image loader is reached through the fully qualified `com.bm.starin.App.getInstance().mImageLoader`. The guard protects nothing. The next lines call `bean.itemName` and `bean.prc` without a check, so a null bean would still fail there. The guard only suggests that null items are handled when they are not. I'll pass `bean.cover` directly and import `com.bm.starin.App` so the call reads `App.getInstance().mImageLoader`, like the other imports at the top of the file.

I am not trying to make the adapter tolerate null items. Whether the data source can ever hold a null entry is a separate question that still needs a look. Behaviour for real items stays the same: a null `cover` is still handed to `setImageUrl` as null. A test should bind a normal bean and a bean whose `cover` is null, and check that the title, integral text and image request all match what they were before.